Several Robolectric test classes (SelfStockListsTest, SelfStockDialogTest, SelfGroupTest) each carry their own copy of the demo-user login: phone number, hashed password, a fixed main-looper idle and a wait for the login to finish. The copies can drift apart, and changing the demo account or the wait means editing every test. Tests should share one login routine.

Today each test's setup builds its own UserManager login. It sets the phone "13800000000", calls setLogin("demo", HashUtil.hash("123456")), idles the main looper for 1200 ms, then waits in Ui.waitUntil for LoginStatus.END_LOGIN and isLogin(). SelfStockListsTest and SelfStockDialogTest inline this in @Before. SelfGroupTest wraps the same steps in a private login() helper and calls it from cloud() and again partway through a test after a failed operation. Three identical copies of this sequence is the problem.

The test helper Fresh already resets the user-centre singletons that this login depends on, and every one of these setups calls Fresh.userCentre() first. So I'll add a static loginDemo() there and keep the body exactly as it is now, with the same idle and the same wait, so behaviour doesn't change. I prefer this to a base test class because these tests only share a few setup steps, not a hierarchy. Then I'll drop the unused imports in each test: LoginStatus, HashUtil and Duration, plus UserManager where nothing else uses it. SelfGroupTest still uses UserManager and Duration elsewhere, so those two imports stay in that file. No new test is needed. The existing tests will show whether login still finishes and whether the self-stock and group syncs that depend on it still work.